The binder base class and several fragments and adapters depend on an unclearly named helper, `zn.a`, from a network-kit package for plain type-checked casts. The call sites read badly and pull in an unrelated dependency. The same casts should go through the project's own base utilities, with no change in behaviour.

Today `Binder.getActivity` resolves a `LifecycleOwner` to an `Activity` with three calls to `zn.a(obj, Class)`. It tries the owner as an `Activity`. If that fails, it tries it as a `Fragment` and casts that fragment's `getActivity()`. It returns null when neither applies or the fragment is detached. `PreBinderActivityRelateParts`, `BaseComponentBinder`, and a few fragments and adapters use the same helper. The name says nothing, and it ties data-binding code to a networking package. I am moving every such call to `ClassCastUtils.cast` in `com.huawei.hicloud.base.utils`, next to `SafeUnbox`, instead of writing inline `instanceof` checks at each site. That keeps the call sites one line each, as they already are with `zn.a` in the other files.

The null paths must stay the same. A null or mismatched input has to give null, not throw. I still need to confirm that `ClassCastUtils.cast` behaves this way, and that it accepts a null `fragment.getActivity()`. The `zn` imports come out in every file touched. A test should cover three owners: an Activity owner, an attached Fragment, and a detached Fragment or an unrelated owner, which should get null.